The hex-dump code in WebVpnConnection stores each byte in a variable called `highbit`, but it holds the byte's unsigned value, not a high bit. Readers can easily misread what the dump loop does. Rename it so its meaning is plain, with output unchanged.

The hex-dump routine has two loops. One runs over full 16-byte rows and the other over the `left_over` tail. Each loads `buf[index + i]` into an int named `highbit`, adds 256 when the value is negative, and passes it to `Integer.toString(..., 16)`. A "0" is prepended when that gives a single digit. The variable ends up as the byte's value in the range 0 to 255, so the name `highbit` misleads. It suggests a sign flag or a masked top bit. I'll rename it to `unsigned_byte` in both loops so the two copies stay alike.

I considered swapping the branch for `& 0xff`, or pulling the duplicated body into a helper. I'm leaving both alone because this should be a pure rename that changes no behaviour. The variable is local to each loop body, so nothing else needs to change. Any test should check that the dump output is the same for bytes at 0x00, 0x0f, 0x7f, 0x80 and 0xff.